The sales invoice listing formats the payment-due date and the notes column through helpers named after one screen's concerns, `formatDueDate` and `formatNotes`. Other servlets do the same jobs through a mix of similar but differently named helpers. The names do not say what the helpers actually do, so the same job looks different from file to file. The listing should use the shared general-purpose helpers for the payment-due date and the notes in every output format. The output must stay exactly as it is today. The aim is one consistent set of helpers that is easier to maintain across the invoice, receipt and purchase screens.

The invoice view writes each row in several output formats. HTML is built under `rpMode == 1` and JSON under `rpMode == 3`. There is also an XML attribute form and a CSV line, whose mode conditions I am not relying on here. In every one of these, `DPaymentDue` goes through `AppHelper.formatDueDate(session.timeZoneOffset, session.getDateFormat(), t.getString("DPaymentDue"), t.getString("DateTimeWritten_"))`. The notes go through `AppHelper.formatNotes(t.getString("Notes"))`. In the XML form that result is wrapped in `escapeXml`. In the HTML cell it is written directly.

The calls themselves work. The problem is naming and duplication. `formatDueDate` is really a general operation: it renders a date-only value in the user's zone and format, using a time part taken from another column. Nothing about it is specific to a due date. `formatNotes` is, as far as its use here goes, a guard that turns a missing note into an empty string. The same kind of helper duplication is being cleaned up in the edit servlet, the receipt view and the purchase-items servlet, so this file should move to the same shared vocabulary. That means a zone-aware date formatter called with the same four arguments, and a plain null-to-empty helper for the notes.

I am keeping the argument lists identical rather than reshaping the calls, for example by concatenating `DPaymentDue` with `DateTimeWritten_` and passing the result to `formatDateTime` the way the other date columns do. The due date is a date-only column. Borrowing the written time to place it in the right day for the user's offset is presumably why a separate entry point exists at all. Folding it into `formatDateTime` would risk changing how a null due date renders and whether a time appears in the output.

The real risk is that the replacements do not behave exactly like the helpers they replace. I still need to read the new date helper. It must handle a null or empty `DPaymentDue` the same way, producing the same blank or placeholder. It must apply the offset in the same direction near midnight boundaries. For notes, I need to check whether `formatNotes` did anything beyond null handling, such as trimming or converting line breaks. If it did, the HTML cell and the XML attribute would change visibly. The HTML cell does not escape the notes before or after this change, and I am not altering that here.

All four `DPaymentDue` sites and both notes sites in this file have to switch together, so that one format does not drift from another. Beyond this file, any other callers of `formatDueDate` and `formatNotes` probably need the same treatment before the old names can be retired. I will search the project for both names. The sibling renames visible elsewhere, such as `formatDateForUser` to `formatDateTime`, `clean` to `cleanValue` and `isNotNullValue` to `isNotNullString`, suggest a broader sweep that should land consistently.

A test should fix the rendered output for a small set of invoices across the HTML, JSON, XML and CSV outputs. The due-date cases should be a normal date, a null date, and a date whose written time crosses midnight under a non-zero `timeZoneOffset`. The notes cases should be a null note, an empty note, and a note containing characters that need escaping in XML. The expected strings should match what the old helpers produced, so any behavioural difference in the replacements shows up immediately.